The print job classes mark their short JSON keys with a custom serialization annotation, while serialization is meant to go through Gson. Gson should write and read the same compact keys ("ci", "sr", "f", "md", "___jt", and so on) so existing payloads stay compatible.

GroupPrintJob currently maps customerOrder, salesSummary, jobs and paymentInfo to "ci", "sr", "f" and "md" with the custom JsonField annotation, and the same pattern runs through the whole PrintJob hierarchy, including the base class's "___juid" and "___jt". Gson ignores that annotation, so it would fall back to the Java field names and break the wire format. The smallest fix is to annotate every field with Gson's SerializedName and keep the exact key strings. I prefer that to a custom naming strategy or hand-written adapters because each key stays next to its field.

The change has to reach every subclass and PrintJob itself, or the uuid and type keys drift. Some keys are shared between classes, such as "gc" in GraphicPrintJob and GraphicCodePrintJob, which is fine because they are different classes. Polymorphic List<PrintJob> fields will still need a type adapter keyed on "___jt", which needs a separate look. A round-trip test should check the short keys in the output and that a GroupPrintJob with nested jobs reads back correctly.